The upload screens for pictures and videos decide what to do by comparing the network type against bare numbers. When it is 0 they show a mobile-data confirmation, when it is 1 they upload right away, and otherwise they show the offline toast. The "uploading" notification is also sent with a bare 0. These magic numbers are hard to read and easy to get wrong, so the checks should use named values that say what each one means.

In CustomGalleryActivity.upLoadPics, the result of NetWorkUtil.networkType is compared with literal 0 and 1. Zero shows the NiftyDialogBuilder warning about mobile data costs, one calls uploads() directly, and anything else shows network_offline. After queuing files, uploads() calls NetdiskUploadManager.instance().notifyActivitys(0) to announce that uploading has started. VideoChooseActivity does the same in upLoadFile and in its post-queue notification, and there the check is even written as 1 == networkType(this). Nothing in the numbers says that 0 means mobile and 1 means wifi, or that 0 to notifyActivitys means "uploading". A reader has to go into NetWorkUtil and NetdiskUploadManager to find out.

I'll compare against named constants: NetWorkUtil.TYPE_MOBILE and TYPE_WIFI, and NetdiskUploadManager.STATE_UPLOADING. The constants have to hold exactly 0, 1 and 0 so that behaviour doesn't change. Their callers in these two activities need to change together so nothing keeps the old literals. Other places that call networkType or notifyActivitys with literals probably exist too and still need a look. I'm keeping the existing branch order and the offline fallback as they are. A test should check that mobile still brings up the confirmation, wifi still uploads directly, any other value still shows the offline toast, and listeners still get the same state value.